The registry that gives unhandled socket routes a default chat-notice handler still points at the old chat-notice package. That package has moved, so the registry no longer builds against the relocated handler. It should keep giving every unhandled route, except "10B", a chat-notice handler, using the handler from its new home.

For each direct route with no entry in handlers, HandlerRegistry puts in a fresh ChatNoticeHandler, unless the route is "10B". That route returns whatever is registered, or null. Today ChatNoticeHandler is imported from chat.notice2, but it now lives in notify. Judging from the need to adapt at the call site, the relocated ChatNoticeHandler probably no longer implements ResourceHandler directly. Its create() result instead exposes a bind method whose shape fits ResourceHandler's single method.

I could make the moved class implement ResourceHandler again. That would drag the handler interface back into the notify package, though. A method reference, ChatNoticeHandler.create()::bind, adapts it right here and keeps the packages apart. One thing to note is that create() still runs once per route, so each route gets its own instance, as before. I still need to check that bind's signature really matches ResourceHandler. A test should confirm that an unhandled route gets a handler that forwards to bind, and that "10B" still gets no default.